Test classes each clear a different, hand-picked slice of app state before running. HotFragmentTest only empties the hot news list, others clear SharedPreferences or TempDataManager flags, and some clear nothing. Leftovers can then leak between tests. Every test should start from one consistent, fresh-install state.

Right now each test class does its own cleanup. HotFragmentTest's setUp only resets HotNewsManager's hot news list to an empty ArrayList. SplashActivityTest clears SPUtils, the hot news and the TempDataManager UA. The tool tests clear SPUtils and setNeedShowCleanEnd(false). PhotoCleanTest also clears the "image_grayArray_list" prefs, and ApkCleanTest does its clearing inside the test body. Because each list is picked by hand, state that one class leaves in a singleton or prefs file can change what another class sees.

I want one shared reset that every @Before calls, so all tests start from the same fresh-device baseline. It has to cover at least the union of what these classes clear now. It probably needs to throw a checked exception, since setUp gains "throws Exception". HotFragmentTest no longer needs the ArrayList import. Cross-test runs should then pass in any order, with the hot list empty and the consent popup shown on first launch.